The legacy personal center tab does not see the user who is logged in to the new app. A signed-in user's name does not appear, the next-level membership prompt is missing, and tapping the avatar/name row sends them to the login screen instead of account security. The only way the tests get the VIP number and grade to show is by writing them into the old shared-preferences store by hand. The tab should take the logged-in user, their grade, VIP number and balance from the app's real session, so the screen is right without a legacy login.

Right now `CenterFragment` reads almost everything about the user from `RxSPTool`. That covers `Content.isLogin`, `nickName`, `userId`, `Grade`, `VipNumber`, `NextMoney`, `NextName` and `MaxGradeFlag`. Only the old login screen ever wrote those keys. The new app logs in through its own session, which the tests reach with `Users.logIn`, so the fragment sees a logged-out user. The test's `host()` hides part of this by seeding `userId`, `Grade` and `VipNumber` into `RxSPTool` itself. It seeds nothing for the login flag, so the test accepts that `ll_userIcon_and_name` opens `LoginActivity`. A comment in the test says outright that nothing keeps the legacy flag.

The fix belongs in the fragment. It should ask `LoginUtils` for login state, user id, grade, VIP number and user name. I could keep the preference keys and have the new login write them too, but that keeps two sources of truth that can drift. `LoginUtils` is already what the rest of the app trusts. The max-grade check no longer needs its own flag, because a grade of "3" means diamond. The next-level money and name stop coming from preferences and come from fields on the fragment, `this.nextMoney` and `nextName`. I still need to check that those fields are set before `initVipCard` reads them, probably from the account-info response. The integral and head-url reads still go through `RxSPTool`, and I am leaving them alone here.

Some edge cases come with this. `initNikeNameAndIcon` must not touch `getUserInfo()` when nobody is logged in, so the nickname falls back to an empty string unless `isLogin` is true. `initGetAccountInfoApp` now posts `LoginUtils.getUserId()` as the id, so it needs a session to be present. `ActivityMyBalance` probably drops its own preference read of `Content.RMB` too. Its test no longer asserts the hand-seeded "88.5" on `tv_yue`, so the balance check moves to a place where a real user is logged in.

In the test, `host()` should shrink to `Users.logIn("13800000001")` plus hosting the fragment. The `Context`, `Content`, `RxSPTool` and `RuntimeEnvironment` imports go away. Since `LoginActivity` is no longer reached, its import gives way to `ActivityAccountSecurity`.

The test should pin down what the session now drives. The existing values for balance, integral and `编号: HX00000001` must still appear without seeding. `tv_next_money` should read "需要充值1999.0元开通钻石会员", and `tv_register_or_login` should show the seed user's name "张建国". Tapping the avatar row should open `ActivityAccountSecurity`. For balance, I should build `ActivityMyBalance` from the intent the fragment starts, set it up, and check that `tv_yue` shows "1000.0", matching `tv_yue_rmb` on the center tab. That proves both screens agree on one user's balance.